The training plan view model does not fit the updated shared code. The plan-detail request's parameters are now named `isWholeWeek` and `startDate`, and the cache reader's return type has changed. The screen needs to build and behave as before: show a non-empty cached plan first, then fetch fresh data.

`requestPlanDetailList` reads the cached plan list with `SerializableUtil.readObjectForList` and posts it only when it is non-empty. It then calls `apiWakeTrain().requestPlanDetailList` with the named arguments `status = 1` and `timestamp` set to the current time in seconds. Those argument names no longer match the service method, which now takes `isWholeWeek` and `startDate`. The cache reader also appears to be generic now and to return a `MutableList` of the requested element type. I keep the same values, 1 and `System.currentTimeMillis() / 1000`, under the new names. I should still check that the server expects `startDate` in seconds and not as a formatted date.

For the cache, I give the element type `PlanDetailTitleBean` explicitly rather than relying on inference from `postValue`, because that reads more clearly. I also change `planDetailData` to `MutableLiveData<MutableList<PlanDetailTitleBean>>`, so the cached list and the `tempList` built in the result branch fit without conversion. CourseMainViewModel needs the same adjustment, and AdBannerViewModel needs the explicit element type. A test should pin down three things: a non-empty cache is posted before the network reply, an empty cache posts nothing, and the request sends `isWholeWeek = 1` and a `startDate` in seconds.